The statement code builds tokenizers from a generic class named just `Tokenizer`. That name does not say the class tokenizes SQL, and it is easy to confuse with other tokenizers or with a JDK type of a similar name. The SQL tokenizer should have a name that says what it is, and every place that uses it should refer to that name.

Inside ParameterizedStatement, two places build a tokenizer over SQL text. One trims trailing whitespace. It saves getPosition() before each token and stops at the first empty token that is not a literal. The other is buildPlan, which hands a tokenizer over sqlText to StatementParser along with the session and database. Both use the class `Tokenizer`. The behaviour is fine. Only the name is unclear. The cleanest fix is to rename the class itself to SqlTokenizer. Wrapping it or adding an alias would leave two names for one thing.

In this file the change is only the two constructor calls, with the same arguments. Nothing else about the trimming loop or the parser setup changes. The class declaration, its file, and the StatementParser constructor signature are probably elsewhere and have to change too. I still need to search the project for other callers and imports of `Tokenizer` so that none is missed. Because this is a pure rename, the existing tests should pass unchanged. One worth keeping is the case where "SELECT a  " trims to "SELECT a" and an empty quoted literal does not end the loop.